The dialog item adapters, DialogSentenceAdapter2 among them, are built on our in-house BaseDelegateAdapter. Its type-parameter order and hook names are not the same across delegates: some use createViewHolder, bindItem and attachObserver, others use bindViewHolder. Registering them with a multitype adapter is awkward. I want these delegates to plug straight into the drakeet multitype library's delegate model, with the same behaviour as today. Each sentence item still binds with the click callback, and its observer is registered only while the item is attached.

Right now DialogSentenceAdapter2 extends BaseDelegateAdapter<TorvalixDialogSentenceData, DialogSentenceViewHolder>. It overrides createViewHolder, which inflates M12ItemDialogSentenceBinding by reflection through its static inflate method. It also overrides bindItem, which hands the item and the nullable callback to the holder. Finally, attachObserver and detachObserver add and delete holder.observer on a nullable SentenceObservable. The problem is that this base class is our own abstraction. Across the project it is parameterised inconsistently, with data-first in some places and holder-first in others, and it uses its own method names. That keeps the delegates from being handed directly to a multitype adapter.

My plan is to switch the superclass to com.drakeet.multitype.ItemViewDelegate<TorvalixDialogSentenceData, DialogSentenceViewHolder>, whose data-then-holder order already matches this class. I will rename the overrides to onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Their bodies stay as they are: the reflective inflation is kept, and the null-safe observable calls still mean a null observable registers nothing. The attach and detach pair still uses the same observer instance, so recycled holders stop reacting.

The sibling delegates need the same move. DialogPackFeedBinder, TransTitleBinder and TransSentenceBinder have holder-first generics that must be reordered, and ContributeTopicDelegate and IssueFeedDelegate need explicit types. Each override signature should be checked against the library's real signatures, including whether onCreateViewHolder takes a Context there. A test should confirm that binding passes the callback through, and that attaching and detaching adds and then removes exactly holder.observer, including when the observable is null.